On the change-telephone screen, the confirm button becomes tappable as soon as a new number is typed, even when the password field is still empty. It should stay disabled until a password is also entered, and the end-to-end contact test should guard against this regressing.

In ChangeContactTest the telephone step goes straight to the fill helper, which enters the number and the password and then taps changeTelephoneConfirm. Nothing checks how the button behaves in between. The fragment probably enables confirm from the telephone field alone, so a user can submit with no password and only learn about it from the backend. The fix belongs in ChangeTelephoneFragment, or wherever its enablement is wired, and still needs a look there. The button's enabled state should depend on both fields, the same way the other change screens gate on their password.

For the test, I type only "07700900123" into R.id.telephone and assert that the confirm view is not enabled, with the message "confirm enabled with no password". I need to import assertFalse for this. The existing fill call then adds the password and confirms, so the rest of the flow stays unchanged.